The skybox view no longer builds. The shared math and mesh classes have moved to new packages, the matrix class's element array has probably been renamed, and GameState has been rewritten with new field names. The skybox still points at the old locations and at the old capture-flash and blur counters. It needs to compile against the current library and GameState again. Its behaviour must stay exactly as it is: the capture brightness flashes, the combo-driven bloom blur and its recovery, and the flipped final full-screen pass. Otherwise the game cannot be built or run.

SkyboxView imports Matrix2, Vector2 and Vector3 from torrozo.software.engine.math.matrix and engine.math.geometry. It sets transform.values[5] to -1 so the final full-screen bloom pass is flipped. It reads four GameState fields: spawnEffectFrames and deathEffectFrames drive the brightness offset, and blurTime and blurLevel decide whether to multi-pass blur and which blurOffsets entry to use. The new GameState has none of those fields. It has ownCapture, threatCapture, comboTimer and combo. The other classes now import Matrix2 from torrozo.software.matrix and the vector types from torrozo.software.mesh, so this file is simply left behind.

I could keep the old names alive with aliases or accessors on GameState. That would leave two vocabularies for the same counters, and SphereView already uses the new naming. So I'll point the imports at the new packages and swap each field reference one-for-one. I believe Matrix2 now exposes its elements as matrix rather than values, but I still need to check that in the class itself. The element I write to must stay index 5.

The logic has to stay the same. ownCapture counts down and sets fadeAmount to 2.5, and threatCapture counts down and sets it to 0. Because threatCapture is checked second, it wins when both are active. The comment says SphereView.drawHaze decrements the same counters, so I should check that SphereView now decrements ownCapture and threatCapture and not something else. Otherwise a frame that runs both would no longer use up two counts. Blurring starts only when comboTimer is above 0 and combo is above 1, so a combo of 1 never starts a blur. The index into blurOffsets is Math.min(combo-1, 4), so large combos stay in bounds. The explanatory comment still mentions blurLevel, and I'll reword it to say combo.

A test should pin these points down. The transform still negates element 5. fadeAmount is 2.5 with only ownCapture set, 0 when threatCapture is set, and each counter drops by one per draw. The blur scale matches the blurOffsets entry for the current combo, including the clamp. Once comboTimer reaches 0, blurScale grows by half of itself each frame until it is at least 1.